The hospital search view model no longer builds. Its RxJava calls use short, unclear method names that don't resolve to any operator. It also creates its state with too few arguments now that the state carries more fields, including a score map. The reducer's result matching and the API-error fallback no longer type-check either. I want the view model to compile against the current state type and RxJava again, with the same behaviour as before: location lookups, keyword search and city filtering all still reduce into state. Until then, the search hospital screen can't ship.

Today, listen() shares the intent stream and merges three branches. LoadLocationIntent calls searchByLocation, caches the response in hospitals and maps it to the combined partner/others list. Alongside that it emits UpdateProvince and UpdateLoading(true). SearchIntent and FilterByCityIntent each go through their processor. The merged results are folded by the reducer, the seed is dropped, and each new state is copied back into the state field for the processors to read. The operators are called by names like p, u, v, K, E, z, B, L, k, t, C, F, G and n. What they mean is unclear, and none of them resolve, so nothing here compiles.

I can recover each operator from its arguments. The filter processor passes a lambda plus false and Int.MAX_VALUE, which is the flatMap overload with delayErrors and maxConcurrency. A two-item factory is Observable.just. The search processor is a map followed by subscribeOn(scheduler). listen() itself becomes publish, merge over a list, ofType, switchMap, and map on the use-case result. Then toObservable, subscribeOn, and compose for the processors. The tail becomes scan, skip(1) and doOnNext. switchMap fits the location branch because a newer location should replace an in-flight lookup.

The state constructor now needs eight values. The field initialiser passes seven, and the scan seed passes only five. Both need the full set, with an empty map for the scores, and the field and the seed should match. The error fallback also fails to type-check. I need justFunction wrapping an ObservableJust typed explicitly as SearchHospitalResult, so onErrorResumeNext lines up with the stream type. ApiErrorResult has to be reached through its instance rather than as a bare object.

The reducer is a when expression over SearchHospitalResult, and the compiler can't prove it exhaustive. Adding else -> lastState keeps any unhandled result from changing state, which is the least surprising default. The reducer also calls copy with named arguments. The state type has no such Kotlin copy, so I'll add a copy extension next to it in the same package. It takes all eight fields and defaults each to its current value, so the existing reducer branches keep working unchanged.

Some behaviour should stay put. The filter processor still emits UpdateFilter before the list, so the filter is in state before the list is reduced. The search processor still treats keywords of three characters or fewer as empty, matching every hospital. maxResults stays 25. skip(1) still hides the seed, so subscribers never see the blank initial state. Whether ApiErrorResult actually exposes instance, and whether the state type has all eight fields, still needs checking where those types are defined.

A test should mock the location use case and feed a LoadLocationIntent through listen(). It should then assert that the emitted states include the loading flag, the province and coordinates, and the combined list. It should also assert that a failing lookup produces the API-error result instead of terminating the stream. A FilterByCityIntent should set filterCity, and a partial city such as "jak" should keep "Jakarta". A short search keyword should return every cached hospital. The first emitted state must not be the seed, and the state field must track the last emission.